Event subscriber methods, such as `onEventNetworkStatus` in `ApkSecurityCheckManager`, are marked with `@m_2` from the `aw` package. That name says nothing about what it does. They should carry the standard EventBus `@Subscribe` annotation, so readers and tooling can see at once that these are bus subscribers.

Today `ApkSecurityCheckManager.onEventNetworkStatus` is marked `@m_2(threadMode = ThreadMode.MAIN)`, and the same holds in many other subscriber classes. Where `aw.m_2` comes from and what it means is unclear. It takes a `threadMode` argument, so it probably stands for EventBus's `Subscribe`, but nothing in the name says so. I will import `org.greenrobot.eventbus.Subscribe` and use it in place of `m_2`, keeping `threadMode = ThreadMode.MAIN` as it is. I prefer this to keeping the alias and documenting it: the real annotation reads clearly on its own.

The swap has to happen in every subscriber at once. If some methods keep `m_2` and others use `Subscribe`, the bus may stop finding some of them. I still need to check three things: that `ThreadMode` already comes from `org.greenrobot.eventbus`, that no subscriber index or ProGuard rule refers to `aw.m_2`, and whether `aw.m_2` can be deleted once nothing uses it. A test should post a `NetworkEvent` with `isHasNetwork` true and confirm the handler runs on the main thread. It should also confirm that a null event or one with no network does nothing.